The DisplayHelper method that reads a framebuffer region with glReadPixels and saves it as a picture is called setRegion. The name suggests a setter and hides that it saves the pixels. It should be renamed to say what it does, as part of the wider naming cleanup across the launcher code.

DisplayHelper.setRegion takes the activity, a rectangle and two flip flags. It allocates a direct buffer of w*h*4 bytes, sets the pack alignment to 1, and reads RGBA bytes from the bound framebuffer. Its doc comment says the editors draw upside down, so the rows already come back in picture order, and that the flip flags are not used. Nothing in it sets a region. It captures one and saves it, so "set" misleads anyone calling it. I'll rename it saveRegion and leave the signature and body as they are, including the unused flags. Dropping those would change the signature for every call site and is a separate decision.

This goes with the other renames: renderer to game, setCameraState to openGallery, and the dialog fields. Every caller of setRegion still needs to be found and updated, probably in the launcher or the editors. The DialogsTest case that checks row 0 is the top row keeps its behaviour. Only its name changes, and that test should keep pinning the row order of the saved picture.